The profit-and-loss header lambdas are written against the compiler's low-level form. They build Function2<Composer, Int, Unit> objects by hand, track changed bits, and hold a private lambda class. Unclear imports such as S0.Composer make the code hard to read and maintain. The header content should be a plain @Composable () -> Unit that can be read and used like any other composable.

HeaderLambdas exposes headerContent through getHeaderContent() as a Function2<Composer, Int, Unit>. It wraps a private HeaderLambda in composableLambdaInstance with a fixed key and tracked set to false. The lambda emits nothing. Its render method checks whether changed and 3 equals 2 and whether composer.skipping is true, and calls skipToGroupEnd when both hold. That skip logic is exactly what the Compose compiler produces by itself, so I can replace it with an empty @Composable lambda, {}, and let the plugin manage groups and skipping. I keep the @JvmField var, the Instance object and the getter so callers still reach the same names. Only their types change. Since the block captures nothing, the compiler will probably memoize it the same way.

The sibling files are being converted to idiomatic composables in the same way: SearchIconLambdas, the header row's render, and TransactionItemContent. Any call site that invokes headerContent as (composer, changed) needs a look and should call it as a plain composable. A test should check that invoking the content inside a composition emits no nodes, and that getHeaderContent returns the shared headerContent.